On the Around-me map screen, three things go wrong. When locating fails, the spinner keeps turning and the locate button never returns, so the user cannot try again. A user who taps a group while signed out, then signs in and comes back, is still treated as signed out and sent to sign-in again. When the groups are shown twice in quick succession, markers from both showings can land on the map and each group appears twice. All three should behave sensibly.

In the location callback, the error branch only shows the error text and logs it. The spinner is left as it is: refreshAnimator keeps running, refreshIV stays visible and locationIV stays hidden. There is no way back to the locate button. The fix in that branch is to cancel the animator if one exists, hide refreshIV and show locationIV again, then show the message as before. A test can clear the last known GPS location, open the screen and check that locationIV is visible and refreshIV is gone.

Group markers are built on their own threads, because getGroupMarker loads the avatar with a blocking call. Each thread then posts to the UI thread, and that post only checks that overlaytModel is still OVERLAY_GROUP. If the groups are shown a second time, late threads from the first showing still pass that check, so every group gets two markers. Clearing the map does not help, since the posts land after the clear. I will add a counter, groupShowing. Each showing captures its own value, and the UI-thread post adds a marker only while that value is still the current one. A test toggles chatIV twice and, after idling, expects exactly one group marker. SocialMap has the same race and wants the same guard.

For signing in, onResume only resumes the mapView. Calling checkLogined there makes a sign-in done from this screen count when the screen comes back. I still need to check that checkLogined is cheap enough to run on every resume. The test taps the group's info window while signed out and expects SignInActivity. It then signs in, pauses and resumes the screen, taps again and expects GroupDetailActivity.